A query obtained from the DAO support's createQuery cannot be run when the caller is not inside a transaction. It is built on the current session, and that session is closed when the helper commits its own transaction, so the returned query fails on use. Callers outside a transaction need a query they can execute.

Today createQuery opens a transaction with getTransactionManager() and getTransactionDefinition(), builds the query on getCurrentSession(), commits, and returns it. The existing comment admits the query only works if a later session or transaction comes along. When no actual transaction is active, that commit probably ends the session the query is tied to. So something like uniqueResult() on the returned query fails. Inside a surrounding transaction the commit does not close the outer session, so that path can stay as it is.

I plan to check TransactionSynchronizationManager.isActualTransactionActive() first. When it is false, I open a dedicated session through sessionFactory.withOptions() with ConnectionReleaseMode.AFTER_STATEMENT and create the query there. That session is never closed, but its connection goes back after each statement, which limits the cost. The other option the code suggests, skipping the commit, would leave a dangling transaction, so I rule it out. A test should build a session factory on in-memory H2 with a HibernateTransactionManager. It should call createQuery outside any transaction and check that a count over SensorValue returns 0.